When a bookmark is added, the handler on the database executor appends the new node directly to the list currently held by `bookmarkList`. That list may be read or observed elsewhere at the same moment. Adding a bookmark should leave the published list untouched and only publish a fresh list.

Right now `addBookmarkNode` takes `bookmarkList.getValue()` and calls `add` on that same object. It creates a new `ArrayList` only when the value is null. This runs on the database executor, so it mutates a list the main thread probably still holds through observers or adapters. Those readers can see the list change size mid-iteration, before any `postValue` has been delivered. The later `copyBookmarks` call does not help, because the shared list has already been changed by then.

The fix is to build a new `ArrayList` from the current value, or an empty one if the value is null, and append `targetModel` to that. The result still goes through `bookmarkViewManager.copyBookmarks` and `postValue` as before. Wrapping the existing value in a read-only view would not work, because the add would then throw. The comment should also say it appends to a copy. A test should pin down that the list object returned by `getValue()` before the add keeps its original size afterward, and that the posted value contains the new node at the end.